The music factory classes in app.factory2 still implement and accept the opaque ll.f_2 provider type. That makes them hard to read and keeps them apart from standard dependency-injection code. They should use the standard javax.inject provider abstraction, while the wiring and behaviour stay the same.

MusicSourceFactory implements ll.f_2 and holds a single ll.f_2 field, source, that yields a Converter from MusicRemoteResponse to LatestMusicSidebarTable, set through its constructor. The name ll.f_2 is unclear and says nothing about its role, but it is used as a plain provider. Sibling factories like LandingItemToMusicFactory, MusicToGenreFactory, MusicWithPlaylistFactory, AvaRepositoryProvider and ComponentFactory are getting the same treatment. So the consistent step is to swap to javax.inject.Provider for the implemented interface, the field type and the constructor parameter, and keep the generic argument exactly as it is.

I keep the class raw-implementing Provider, as the siblings do, instead of adding a type argument now. That keeps the get() signature unchanged. Callers that build this factory must hand in javax.inject.Provider instances, so the wiring modules probably need a look. A test should construct the factory with a Provider stub and check that source is stored as given.